The medic droid model keeps per-droid head-turn animation state in a map keyed by the entity's integer id. Nothing ever removes entries, so they pile up as droids come and go. Two entities that share a key also end up sharing one state. Each droid should have its own idle head state, and that state should go away when the droid does. The same applies to the astro droid base model.

Today ModelAz looks up a HeadState in a HashMap<Integer, HeadState> using entity.method_5628() as the key. The state is seeded from the low bits of the UUID, so an entity replays the same idle head sequence each time its state is created. Nothing ever removes an entry, though. Every droid the client has ever animated leaves a HeadState behind, and the map only grows. Because the key is just that integer, any two entities that report the same value also share one state. The astro ModelBaseRModel does the same thing with its headIdleStates map, so I'll fix both the same way.

I'll key the map on the entity object itself and use a WeakHashMap. That way an entry stays alive only while something else still references the entity, and it drops once the entity is gone, with no despawn hook to wire up. Seeding stays as it is, so a fresh state for the same entity still replays the same sequence. A null entity still gets no state, which keeps yaw at 0 and deltaTicks at 0. WeakHashMap keys on equals/hashCode, so I should probably check that the entity classes don't override those. The comment that says two entities sharing a key share one state no longer fits cleanly and needs a look. A test could animate a droid, drop it, force GC, and confirm the map no longer holds it. A second test could confirm that two distinct droids get separate states.